Every screen with a calendar picker has to handle each picker callback, even though most only care about which day was tapped. Handling a date tap should be required, and long-press, month change, view-created and OK should do nothing unless a screen handles them. This cuts boilerplate in every date picker.

Here the `txtPDate` and `txtNDate` handlers each build an anonymous `CaldroidListener` with `object : CaldroidListener`. That is Kotlin's syntax for implementing an interface, so each object must provide every callback. `CaldroidListener` is becoming an abstract class in `com.dralaro.util.android.calendar`. In it, only `onSelectDate` is abstract, and the other callbacks are empty methods that can be overridden. Interface default methods would also give optional callbacks and keep the current syntax. I'm choosing the abstract class because it keeps the optional callbacks in one plain base type.

The cost is that Kotlin object expressions must call the superclass constructor. Both listeners here become `object : CaldroidListener()`, and so does the one in `AddUpdateExpenseFragment`. Java anonymous classes already write `new CaldroidListener() {}`, so they only need the import. Any callback overrides these listeners still keep must match the open methods in the new class. A build should catch every Kotlin caller I miss. A test should check that tapping each field fills its text with the right formatter: the display format for `txtPDate` and the plain format for `txtNDate`.